The service listener callbacks have generic lifecycle names (started, stopped, paused, resumed, destroyed, message, error, feed renamed/removed) that do not say what the service is actually reporting: feeds, downloads, the playlist and the player. Implementers have to rely on comments to know which event is which, and the current names even mislead, for example the event used when a feed is added. Every listener and callback class should name its callbacks after the real events, with no change in how any listener reacts.

ServiceCallbacks implements ServiceListener, and every callback just calls player.awaitReady(). Some are final and some are not, and the javadoc names the ones a subclass may replace. The interface calls these onStarted, onFeedRemoved, onPaused and so on. The listeners show what those really mean: FeedAddServiceListener2 opens the "open this feed?" dialog from onFeedRemoved, so that hook is really "feed added". I'm renaming the whole interface after the domain events: downloads finished, started and failed; playing changed; player error; feed failed; download queue changed; feed updated; feed added; playlist finished and changed; all feeds updated.

This is a pure rename. Bodies, the final modifiers and the slot each old callback occupies stay as they are. In ServiceCallbacks the overridable set becomes onDownloadsFinished, onDownloadStarted, onDownloadFailed, onDownloadQueueChanged and onPlaylistChanged, and the javadoc has to list those. FilterPlaybackListener, ServiceStateListener and FeedAddServiceListener2 get the same mapping, and their comments have to be reworded so they still describe which events are ignored or acted on.

The dangerous edge case is onFeedAdded. The name survives but moves from the old "added" slot, which now becomes onDownloadStarted, to the old onFeedRemoved slot. Any dispatch site of onFeedAdded that I miss will still compile and silently fire the wrong behaviour. The service code that invokes these callbacks probably needs the same mapping, so I'll check every call site by hand. A test should dispatch each event and confirm it reaches the matching callback. In particular it should check that the feed-open dialog appears only on a feed-added event and never on a download start.